The grade 6 test database is set up in two different ways. One helper unzips a served archive from the stub docroot; another builds the database from the bundled SQL script. Tests should share a single way of installing grade 6, built from the SQL script, with each test choosing the current grade itself. The BrowseTest case that walks drawer Favourites and Recent through listing and clearing is brittle and should no longer live in BrowseTest.

Right now `MainActivityTest.installGrade6` searches the `stub.docroot` paths for the grade 6 zip and unpacks it with `ZipArchiveWriter`. `SearchFavouritesTest` has its own `installGrade6`, which runs `sgk6_v2.sql` into `sgk6_v2.db` and also writes GRADE_NAME and GRADE_CODE into the MY_REF preferences. `SettingsTest` calls the `SearchFavouritesTest` version. I want one helper in `MainActivityTest` that builds the database from the SQL script. The zip path depends on a system property and on a served archive. The SQL path needs only a test resource.

I am keeping the preference write out of the shared helper. `SearchFavouritesTest` and `SettingsTest` will each commit "Grade 6"/"6" in their own `setUp`. Callers that only need the database file then do not get the grade selected as a side effect. The helper still opens the database through `v_2.r(context, "databases", "sgk6_v2.db")`, strips `--` comment lines, splits statements on a semicolon at line end, skips blank ones, and closes the database. `MainActivityTest` needs imports for `SQLiteDatabase` and `StandardCharsets`, and the `ZipArchiveWriter` import goes away.

In `BrowseTest` I am dropping `favouritesAndRecentFromTheDrawerListTheirPagesAndAreCleared`. It finds views and strings by raw numeric ids (2131297020, 2131755445), which can change whenever resources are regenerated. It also polls `waitUntil` on background database work. Whether this flow is fully covered elsewhere still needs a look, probably in the favourites suite. I should check that nothing else in `BrowseTest` still depends on helpers that only this case used.